Packet exposes many alias methods that all do the same thing: several names return the output stream, several close the packet, and several write a byte, an int or a UTF string. Callers use them inconsistently. I want one name per operation, so packet code reads uniformly and is easier to maintain.

Right now Packet has a pile of one-line forwarders. input and reader call getInput. output, dataStream, stream, openStream, writer and getOutputStream all call getOutput. release, finish, flush, recycle and dispose call close. writeByte and putByte go to writeByte2, writeInt and putInt go to writeInt2, and writeUTF goes to writeString. Callers pick names at random, such as dataStream() in one message builder, getOutputStream() in FarmScreen, writer() in a dialog, finish() in MessageForm and putByte in a friend screen. That makes it hard to see that they are the same call. I'll keep the canonical methods getInput, getOutput, close, writeByte2, writeInt2 and writeString, and delete the aliases rather than deprecate them. They add nothing but confusion.

Every caller has to move over. writeUTF on the packet becomes writeString, which keeps the documented behaviour of writing null as an empty string. Calls like getOutput().writeUTF go to DataOutputStream directly and stay as they are. There may be more callers in files I haven't checked yet, so a full compile is the real test. The bytes written should not change.